The upgrade/upload dialog is referenced from several different packages, and each call site uses its own method names to show it, close it and react to dismissal. This coroutine still uses one of those stray variants. It should use the single shared dialog in the libcore widget package, so every caller behaves the same and the old copies can go.

Right now `UpgradeVipLoadCoroutine` imports `ModelUploadDialog` from a bare `dialog` package. It builds the dialog with eleven positional arguments, chains `onDismiss { }`, and stores the result in `activity.modelUploadDialog` before calling `show()`. Any previous dialog is dropped first, so only one is held. The shared class in `com.belnovik.libcore.widget.dialog` exposes `setOnDismissListener` instead of `onDismiss`. It returns the dialog itself, so the chain still yields a `ModelUploadDialog` that can be assigned and shown. I am switching the import and the listener call rather than keeping a shim with the old name, because the other call sites are converging on the same API.

The arguments are positional, and their types line up with the new constructor. Their meaning still needs checking, though. For example, `needUploadToService` lands in `subOpenDirectly`, which starts paying as soon as the dialog shows. The `modelUploadDialog` field on `PictureSelectorSupporterActivity` probably has to change to the new type. Any dismiss call on the previous dialog nearby needs the new `dismiss()` name. A test should confirm that only one dialog is retained and that dismissing it runs the listener.